FileOffer's hashCode relies on helper classes from the hashing, math and jvm packages, whose semantics are unclear and which probably don't resolve in the build. The class should compile against standard libraries only and hash consistently with its equality, so offers work reliably as keys.

Right now hashCode starts from the filename hash times 31. It then folds in fileSize through MathUtils.combineHash and batchId and batchIndex through HashUtils.combineHash, and finally adds the batchTotal hash. The argument orders differ between the two helpers, and I can't tell from the calls what they compute. The file also imports Intrinsics from a bare jvm package rather than kotlin.jvm.internal. I'd rather not guess at or recreate these helpers. I'll write each step inline using the usual 31-multiplier pattern, adding Long.hashCode(size) or Integer.hashCode(field) to the running value and multiplying by 31. The senderAddress step and the final batchTotal addition already follow that shape, so the whole method becomes uniform.

DiscoveredDevice and SendingState get the same treatment. The NSD listener classes and FileInfo need their imports pointed at kotlin and kotlinx equivalents. It's still worth checking that equals in FileOffer compares exactly these six fields. A test should pin down that two offers with identical fields hash equally, and that changing only fileSize or only batchIndex usually changes the hash.